Rotating the wrong-question screen, or its single-question counterpart opened from a note, breaks it. After the screen is recreated, the question pages no longer come back in working order, and toolbar actions can fail with a crash. These include showing the answer, favourites and the question info. Students rotate their phones all the time, so both screens should survive recreation. After a rotation the current question should show again, swiping to the next question should load it with the right index in the header, and every toolbar action should keep working on the page being viewed.

Right now WrongQuesActivity keeps its own `newWrongFragmentList`, filled inside `createFragment`, and every lookup goes through it. That covers the detail observer, `onPageSelected`, the answer toggle and `getWrongQuesDetail()`. WrongQuesForNoteActivity does the same with an append-only list. The list only knows about fragments the adapter built itself. When the activity is recreated, the FragmentStateAdapter gets its page fragments back from the FragmentManager, so `createFragment` is probably not called for them. The list starts out empty and the first index into it fails. On top of that, WrongFragment has no no-argument constructor. It carries lambdas that capture the old activity, so the system cannot re-instantiate it at all, and even if it could, it would be talking to a dead screen.

I want one source of truth for the pages: the fragment manager. ViewPager2 tags its fragments "f" followed by the item id. As far as I can tell the adapter does not override `getItemId`, so the id is the position, but I still need to confirm that. A small `wrongFragment(position)` helper that calls `findFragmentByTag("f$position")` replaces the list in both activities. I could rebuild the list after restore instead, but that keeps two copies of state that can drift apart, and the manager already owns these objects.

The fragments themselves have to be recreatable. WrongFragment gets a public no-argument constructor, and questionID and position move into `arguments`. `requestDetail` and `listenDetail` become open methods that reach the host through `requireActivity()` instead of captured lambdas. WrongFragmentForNote overrides them for its own activity and gets its own no-argument constructor. The existing activity-taking constructors stay, so callers don't change. There is one more problem on the activity side. `quesId` is a plain field and is probably empty after recreation, so the detail observer should prefer `it.quesID` when it asks for note and favourite info.

A page may not be attached yet, so lookups in the observer, `getWrongQuesDetail()` and `onPageSelected` use a null-safe call. Inside `onPageSelected`, the `!!` on `examViewBean` only runs once a detail has been found, so the fragment exists at that point. The answer toggles keep a hard `!!` because they act on the visible page. The note activity's cast to WrongFragment still matches its subclass. A test should build the screen through a controller, recreate it, wait for the first question's text, and then set the pager to item 1. It should check that the second question loads and that the header reads "单项选择 2/2". It should also check that the note screen opened from that question comes back after its own rotation.